When saving the grading criteria, a checked grade whose GPA field is empty or not a number still gets written to storage, and every later read of the stored list then breaks. The save should refuse such rows. It should also tell the user plainly that from, to and GPA each need a number, instead of showing the percentage-range message.

In the save loop, each checked Grade has its from and to parsed inside a try. A NumberFormatException there only sets inRange to false, so the user sees "Percentage ranges must be between 0 - 100" even though the real problem is a missing number. The GPA is never parsed at all, so an empty GPA or a lone decimal point passes and is stored. A stored value that is not a number probably breaks every reader of the list. That is the actual harm.

I'll parse getGradeGPA() in the same try. Folding it into inRange would reuse the wrong message, so instead the catch shows its own snackbar, "Each grade needs a number in from, to and GPA", sets saved to false and returns false right away. That keeps the rule that the first bad row ends the save with nothing written. The test should check that an empty from and, separately, an empty GPA each give the new message and leave the preference unset.